The exams screen sets up its action bar using one-letter method names (u, I, z, A, E, B, C, x). They are unreadable, and they probably won't compile against the support ActionBar API. The setup should use the real, readable ActionBar methods so the title, background, icon and back arrow work as intended.

In Examtimetable's onCreate, the ActionBar from getSupportActionBar() is configured through calls such as ab.u(...), ab.I("EXAMS") and ab.C(R.drawable.ic_left_arrow). These names are unclear, and the public ActionBar class probably has no such methods, so this block is likely the build break. The arguments make the intent clear: a ColorDrawable of R.color.ab_bg, the title string, a transparent drawable, the left-arrow resource, and several true flags. I'll map each call to its documented counterpart in the same order: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled. Keeping the order and arguments means behaviour only changes where the old calls failed.

ContextCompat.getColor is already used here, so no import changes. The same pattern appears in other activities. Some of them use c.g.e.a.d and need a ContextCompat import, and GraphView also needs its androidx.appcompat.app.a type replaced with ActionBar. Those files need the same mapping. A check should confirm the build succeeds and that the exams screen shows "EXAMS" on the ab_bg background with the left-arrow up button.